The example activity keeps the ad handed to it on load, plus that ad's events listener, and exposes both through public getters. Nothing uses them now, so they are dead state. The example should drop that unused surface, and the runner that drives it should read cleanly.

ExampleActivity stores the Ad and AdEventsListener from onAdReady in two fields and exposes them through getLoadedAd and getLoadedAdEventsListener. The doc comment says they are there for a banner, interstitial or native ad that the host renders itself. The runner in ExampleRun only builds the activity, waits for the advertising id and prints results, as far as these lines go. I'm removing the fields, the getters and the assignments. I still need to check the rest of the project for other callers of either getter before they go. onAdReady still prints the content and returns true, so the callback's behaviour doesn't change.

While I'm in ExampleRun I'll import org.robolectric.Robolectric and call Robolectric.buildActivity directly. That way the call matches the other Robolectric imports instead of using the fully qualified name inline. This is purely cosmetic. A useful check is that the runner still builds the activity with setup() and reaches the advertising id print.